The quick setup tracker's location-selection event is being renamed, and the bulb custom-location screen still calls it by the old name. That call needs to follow the new name so the build keeps working and custom-entered locations are still reported to analytics exactly as before.

Right now, after navigating to BulbIconSelectActivity, this activity calls QuickSetupTracker.trackLocationSelected. It passes the device type, model, MD5 device id, the chosen location and a final true, which marks the location as custom-entered. The tracker's method is probably being renamed to trackLocationSelect, so the old call would stop compiling. The sibling BulbLocationSelectActivity needs the same rename; it passes false for a location picked from existing rooms.

I could keep a deprecated alias under the old name in the tracker. But that leaves two names for one event, so I prefer to rename the call sites directly. I keep the arguments, their order, the true flag and the call's position after navigateTo unchanged. Other callers of the old name across the project still need a search. A test should check that the custom path reports true and the select path reports false, with the same device fields as before.